The media adapter that feeds thumbnails to the image loader uses names that misdescribe what the values are. The public field that grid screens set is called selectedPosition, yet it holds the grid's column count, which ends up in the thumbnail tag and sets the thumbnail size. A local copy of it is called position, the shared text colour is called lines, and the image loader instance is called companion. Anyone wiring up a new screen can easily set the wrong value. I'd like these renamed to say what they hold, with no change in behaviour.

The delegate builds a tag for each item and passes it to the image loader. The tag is the kind prefix, the item path and a trailing number, joined by semicolons. That number comes from the public field selectedPosition when layoutType is not 1, and is 0 when layoutType is 1. The comment above the field already says that in grid mode the value becomes the column count for the thumbnail size. The thumbnail fetcher then divides the screen width by this number, or by 6 when it is 0. So the field has never held a selected position. The name simply contradicts what the field does.

The caller makes the problem clear. The images-in-directory fragment reads the stored column count from AppSettings and assigns it with `(delegateManager.delegate as PelvaRixAdapter).selectedPosition = p`. Nothing about that line says "columns", and a reader who believes the name could plausibly put an adapter index there, which would quietly break thumbnail sizing. I'm renaming the field to columnCount, the local to columns, and the comment to match. The other local names are just as unclear. `lines` holds a text colour that is applied to nameView, countView and lineFour, so it becomes textColor. `companion` holds the ImageLoader singleton, so it becomes imageLoader.

I considered hiding the field behind a setter or moving the value into the constructor. The constructor's first argument, though, is the layout type, and the column count can change after construction, because the fragment updates it whenever it rebinds from settings. A constructor parameter would not cover that. A setter would add surface without adding clarity. A plain rename of the public field is the smallest change that fixes the meaning, and every assignment site has to change with it anyway.

Because the field is public, every writer must be updated in the same change, or the build breaks. The fragment's assignment is one of them, and I'll rename its local `p` to `columns` while I'm there. I still need to search for any other class that assigns or reads selectedPosition on this delegate. The companion files deserve the same treatment so the whole path reads consistently. In ImageAdapter, the constructor argument named `columns` is actually the layout type, so it becomes viewMode. In ThumbnailFetcher, getScreenWidth actually returns a thumbnail size, so it becomes getThumbnailSize, and its parameter and docs should speak of columns.

Behaviour has to stay exactly the same. List mode still sends 0, and grid mode sends whatever the fragment stored. The image, video and default branches keep their prefixes and visibility toggles, and only the suffix variable's name changes. The colour is still chosen from isDarkTheme and still applied to the same three views, with lineFour still null-checked. The tag format is unchanged, so the fetcher's split on ";" and its read of the third part behave as before.

A test should pin down the tag. With layoutType 1 it should end in ";0", and in grid mode with columnCount set to 3 it should end in ";3". Paired with that, getThumbnailSize should return width / 3 for "3" and width / 6 for "0" or an unparsable string. Together these confirm that the rename left the sizing contract intact.